The application object exposes its `ServiceScheduler` through a field called `adManager` and an accessor called `getAdManager()`. The object does not manage ads. It schedules the booster alarms, the RAM-level and smart checks, and the floating ping and floating service. The misleading name turns up at every call site in the receivers, the fragment, the click listeners and the tests. The accessor and the field should be named after what they return, and the comments should be updated to match.

At the moment `PingApplication` keeps a public `ServiceScheduler adManager` field. `onCreate` builds it right after `AppPrefs`, and `getAdManager()` hands it out. That getter lazily creates the prefs and then the scheduler when either is null. Callers use it for `startBooster`, `scheduleAlarms`, `schedulePeriodicAlarm`, `scheduleSmartAlarm`, `scheduleRamLevelAlarm`, `updateFloatingPing` and `updateFloatingService`, and none of those involve ads. The name likely lives on from an earlier responsibility, and it gets confused with the genuine ad objects the class owns, such as the interstitial. I'll rename the field to `serviceScheduler` and the getter to `getServiceScheduler()`. I'll also reword the class Javadoc, the onCreate comment, and the comments in the FPS click listeners that mention "ad manager".

I'm renaming outright instead of keeping a deprecated `getAdManager()` alias. Every caller lives inside this project, and an alias would keep the wrong term in circulation. The behaviour must not change. The lazy-init order stays prefs first, then the scheduler, and onCreate still creates both before remote config, so a remote-config failure can't leave them null. The field is public, so I need to check whether anything reads `adManager` directly rather than through the getter. Every call site has to change with it: FloatingService, the Receiver* classes, StatusBarBroadcastReceiver, MainActivity's AutomaticFragment, the two FPS listeners and AutomaticFragmentTest. The test just needs to compile and keep passing, since `scheduleAlarms()` behaves exactly as before.